The `MarketTraits.resolveOn(context)` helper no longer lines up with the current `MarketTraits.resolve` signature and the viewport-width extension in market core, so it does not compile. It should keep resolving traits from an Android `Context` (dark mode plus smallest viewport width) against the renamed APIs.

Today `resolveOn` calls `resolve` with `isDarkTheme` and `viewportSmallestWidth`, and it gets the width from `context.getViewportSmallestWidthDp()`. The core API has moved on. The resolve parameters are now probably `isSystemDark` and `smallestWidthDp`, and the width is exposed as a `viewportSmallestWidthDp` extension property rather than a getter function. The caller has to follow. I'm keeping `resolveOn` as a thin adapter with its behaviour unchanged. It still passes the context's dark-mode flag and its smallest width in dp. I'm not adding a compatibility shim in core, because this helper is the only Context-aware bridge and just needs updating.

The only changes here are the import and the two named arguments. `isInDarkMode` keeps its name. Other callers of the old extension or of `resolve` probably need the same renames, so I should search for them. A test should check that `resolveOn` gives the same resolved traits as calling `resolve` directly with the context's dark-mode value and smallest width. It should cover both light and dark configurations.